The bag helpers and one field on Char have names that say nothing about their purpose: chuaro1, chuaro2, chuaro3, chuaro7, chuaro32 and themChar1. Readers of the auto scripts and the tests have to open Char to learn that these look up an item, count free slots, count items, jump to a point, or hold the character's clone. I want them renamed so each name states its purpose. Behaviour must not change, and every caller must keep compiling.

Char has a set of static bag utilities. chuaro2 scans getMyChar().arrItemBag and returns the index of the first non-null item whose template id matches, or -1. chuaro1 wraps it as a boolean. chuaro7 counts free bag slots, and chuaro32 sums how many items of a template id the bag holds. chuaro3 calls Move(x, y) and always returns true. CheckSL builds on chuaro2. The field themChar1 holds a clone; Hd9x checks it against DungPhanThan before it uses the clone skills. None of these names tells a reader what the member does, which is the whole problem.

I am doing a pure rename: findItemIndex, hasItem, jumpTo, countFreeSlots, countItem and cloneChar. Bodies and signatures stay as they are, so countItem keeps its short parameter and jumpTo still returns true unconditionally. I am not changing that return value or folding the helpers together in this pass, because that would mix a behaviour change into a naming change. In the same sweep I rename TileMap's chuaro and chuaro5 and the Themcl1 wait helpers, to keep the naming consistent.

Every call site has to follow. Auto's zone-change code and moveToNpcAndWait use the item-index and has-item helpers. Hd9x uses the clone field. A comment in Auto mentions chuaro2 by name and needs rewording. Other auto classes probably call these helpers too, so I'll grep the whole project. RulesTest already pins the behaviour: index 1 for template 7, -1 for 8, 2 free slots, and a count of 7. It only needs the new names, and its assertions should pass unchanged.